Settlement bill creation no longer compiles now that the split order's supplier id is carried as a string. When the invoice get type is the main type, the request's supplier id must still reach the split order. A missing id must stay missing, never become the text "null".

In the `FSC_MAIN` branch I set the invoice buyer name from the request, attach `fscOrderInvoiceBO` to the split order, and pass `reqBO.getSupplierId()` straight into `splitOrderBO.setSupplierId`. The callers in other services now wrap the supplier id in `String.valueOf(...)`, and the consumer maps it back with `Long::valueOf`. So `SplitOrderBO`'s supplier id is clearly a string now. The request's value is probably still numeric, so this assignment no longer type-checks.

I'll convert it to its decimal string here and leave the request's API type alone. A plain `String.valueOf` would turn a null id into the literal "null". The consumer would later fail to parse that back, so I guard null explicitly and keep it null. The `SPILT_RESULT` branch doesn't touch the supplier id and needs nothing.

A test should cover both cases on the `FSC_MAIN` path. A numeric supplier id must come out as its digits. An absent id must leave the split order's supplier id null.